When the main screen's activity is recreated, for example on a configuration change, the order screen can end up showing more than one order tab at once. A fresh tab gets stacked on top of the one that was restored. The old screen's fragments also stay subscribed to events after they are gone, so they keep reacting as if alive. After a recreation, exactly one order tab should be visible, and the old fragments should stop receiving events. This keeps the screen correct and stops stale fragments from doing work.

OrderFragment keeps its three tabs in the fields orderReceiveFragment, orderSendFragment and orderSelfSentFragment. selecet(index) adds a tab to order_fram_layout when its field is null and otherwise shows it. It is called with 0 after the action bar view is set up. When the activity is recreated, the child fragment manager restores the tabs that were added before, but the fields start out null. selecet(0) then adds a second receive tab. The restored tabs are never hidden through the fields, so several tabs can be visible at once.

My fix is to add each tab under a tag ("receive", "send", "self_sent") and to look the three up by tag before the first selecet(0). A restored tab then counts as existing and is hidden or shown like the others. I prefer this to removing restored fragments or skipping selecet when there is saved state. It keeps each tab's restored state, and the existing hide and show path works unchanged. A tab that was never visited finds null and is still created lazily.

The event side lives in other fragments. NewGrabFragment, NewOrderListFragment, SettingFragment and RealityInterViewListFragement register with EventBus but never unregister. I give each an onDestroyView that unregisters, to match the register that runs again for each new view.

The test should visit the tabs so that the child fragments exist, then recreate the activity. It should assert that none of the old fragments, child fragments included, is still registered. It should also assert that exactly one order tab is not hidden.